The view binding classes for the music item layouts, such as the home section header, look up their child views through a project-local helper, `viewutil.ViewLookup`, and not through the AndroidX view binding library they already implement against. The binding classes should use the standard `androidx.viewbinding.ViewBindings` lookup, so they follow the library's normal form and stop depending on a private utility.

Today `ItemMusicHomeSectionBinding.bind` finds `layout_more`, `layout_section_content` and `tv_section_title` by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the odd piece is the lookup helper from `viewutil`. `ViewBindings.findChildViewById` from the same AndroidX artifact has the same (View, int) shape. Swapping the import and the call sites keeps the cast, the null checks and the fixed order of checks as they are. I prefer that to keeping a wrapper or redirecting the helper. One thing still needs a look: whether `ViewLookup` searched the same way, direct children versus a deeper search. If it did not, a binding could start reporting a view as missing.

The same swap applies to the other item binding classes: favorite media, banner row, history song and favorite song select. In the history song binding the dot view takes no cast, so it stays uncast. After that I need to check for any remaining users of `viewutil.ViewLookup` and confirm that the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing one id still fails, and that the failure names the first missing id.